Calling init on AlibcUccLogin a second time reports success but then keeps going and redoes the whole setup. Calling trustTB before a successful init crashes instead of failing cleanly. Both should behave predictably. Repeat init should stop after reporting success. trustTB without a usable service should report the UCC error to the callback.

In init, when `initialized` is already true, the code logs "已经初始化过了" and calls `callback.onSuccess(LOGIN_INIT_AD, "", "")`, but nothing stops it there. It falls through into the context check and the Mtop/SDK creation. That rebuilds state and can fire the callback a second time, possibly with a failure right after the success. The fix is to return right after the success callback. In trustTB, `uccService.applyToken(...)` runs with no guard. If init never ran or failed, `uccService` is probably null and this throws instead of reaching the callback.

I'm adding an early check at the top of trustTB: if `!initialized` or `uccService == null`, I log it and call `callback.onFailure(uccErrorCode, uccErrorMsg)`, then return. I use the existing UCC error pair instead of `tokenErrorCode`, because the doc reserves that for token and SDK failures. Checking both conditions covers the case where the flag is set but the service is missing. Tests should cover two things. A second init call should give exactly one onSuccess and no re-setup. trustTB before init should give onFailure with `uccErrorCode` and never throw.